HomeActivity reaches the shared view-animator map through an unclear helper, S.Q_2 and its field a. Several other classes read the same map through similarly unclear names. Readers should see plainly which AndroidX view state is meant, so that all of these call sites read alike and are easier to follow.

When the screen is hidden, the hiding path in HomeActivity stops any ShimmerDrawable held in the tag and then drops the root's layer type to LAYER_TYPE_NONE. Between those two steps it reads a WeakHashMap from Q_2.a into a local, viewMap, that is never used afterwards. That field is probably the same map as ViewCompat.sViewPropertyAnimatorMap, but the name gives no hint of this. The other call sites (MultiCallback, ResultsDelayedTask, the new OffsetBehavior) point at the same map through the same AndroidX reference, so I am doing the same here.

I am keeping the unused read rather than deleting it, so the visible behaviour stays the same: the shimmer stop and the layer reset do not change. The S.Q_2 import goes away and an import of androidx.core.view.ViewCompat replaces it. I should still check whether anything else in this file uses Q_2. A test should confirm that hiding still stops the shimmer and leaves the root with LAYER_TYPE_NONE.